When a signed-in viewer opens a program's details from the guide, the only actions are Play and Close, so there is no way to save a program for later from there. The details should offer a Save action that immediately shows Saved. The guide should mark the program. If the server refuses, the program should show as unsaved again.

Today DetailsPanel takes the item, the expanded flag, a focus requester and the Play and Close callbacks, and renders a row with just those two buttons. To add saving without disturbing other callers, I'll give it optional parameters: showSave, isSaved and onToggleSave, all defaulting to off or no-op. The panel then places a Save or Saved button between Play and Close only when showSave is true. The panel stays a dumb view: it does not know about the repository, sign-in or id formats. HubScreenLayout decides visibility from its ui state. It reads saved ids from the view model's saved-programs flow and strips the "linear_" prefix to get the program id.

Focus stays on Play through the existing focusRequester, so adding a button doesn't change initial focus. The label is driven purely by isSaved, so optimistic marking and rollback after a refusal show up with no extra panel state. A test should open a guide program signed in and press Save. It should expect "Saved" and a star in the guide. A refused program should revert to "Save" with no star.